The coupon-redemption response handler and its sibling request handlers extend an opaque base class, `com.a.a.a.g`, and override two methods both named `a`. That makes success and failure callbacks hard to tell apart and hard to maintain. They should read as the standard async HTTP response handler, with clearly named success and failure callbacks.

Right now `CouponCheckResponse` extends `com.a.a.a.g` and overrides two overloads of `a`. The three-argument one parses the body with `CouponParser` and chains the list request on success. The four-argument one, which takes a `Throwable`, dismisses the dialog on failure. The naming gives no clue which is which except the parameter list. The behavior is the success and failure callback pair of loopj's `AsyncHttpResponseHandler`, so I want these handlers to extend that class directly and override `onSuccess` and `onFailure`.

The method bodies stay untouched. Only the import, the superclass and the method names change. The same rename has to happen across the other handlers that extend `g`, such as `CollectFlagHandler`, `CarTotalResponse`, `StoreDiyInfoResponse` and `LoginReturnResponseHandler`, so that nothing still depends on `g`. Callers that construct these handlers probably need a look too. A test should check that a successful reply reaches the success path and that a failure dismisses the dialog, which confirms the `@Override` targets are bound correctly.